When the house ad closes on the short-video screen, the chosen video never opens. Only the home screen's curly-hair flow reacts to the ad closing; every other screen that routes its ad through this dispatcher is silently ignored. Closing the ad should open the selected video on both the home screen and the short-video screen, so users aren't left stuck after an ad.

Today `ActionDispatcher.onFinished` always casts `target` to `CurlyHairVideoCallback` and calls `HomeFragment.openVideoPlayer`, whatever `kind` it has. So only kind 26 behaves correctly, and any other kind ends in a caught, printed exception instead of opening the video. Meanwhile `onLoadMore` already switches on `kind`: kind 26 pages `HomeFragment` through a `HomeCallback` target, and everything else pages `ShortVideoFragment` through a `CurlyHairVideoCallback` target. Paging is moving out of this dispatcher. I'm reusing that switch shape for the ad-finished path instead of adding a second class. Kind 26 keeps opening `HomeFragment`'s player from the `CurlyHairVideoCallback` fragment. The default branch opens `ShortVideoFragment.openVideoPlayer`, with `target` cast to `HomeCallback`.

That default cast needs a look against where the dispatcher is constructed. It only works if `HomeCallback.fragment` really holds a `ShortVideoFragment`. Every caller of `onLoadMore` also has to be moved to whatever now handles paging. Relatedly, `InterstitialCallback` drops its kind-0 video branch for `Fvrt_Activity` and keeps only the `FavoriteListener` image path. A test should close the ad for kind 26 and for another kind, and check that the right fragment's player opens each time without a printed exception.